Several classes build their thread pools with the same hard-coded numbers: 10 core threads, 10 maximum threads and a 180-second keep-alive. These are scattered literals that must be kept in step by hand. The pool sizing and timeout should come from one shared place so they can be tuned consistently.

Today Asy_exc_Interface creates its executor with literal arguments: 10 core threads, 10 maximum threads, a 180-second keep-alive and an unbounded LinkedBlockingQueue. Both AsyncImageLoader classes repeat the same three literals. Changing the pool size means finding every copy, and they can silently drift apart. I want the values defined once in the shared utility class ComConstants and referenced from each executor construction. A common base class or a factory would also work, but it would be heavier than needed. Each class keeps its own queue and its own executor instance, and only the numbers are centralised.

The constants must keep 10, 10 and 180 so behaviour does not change. The existing comments in each file describe those numbers, and they stay accurate only while the constants hold those values. If core and max are ever set differently, the unbounded queue means the pool still never grows past core size, so the comments would need updating. A test should check that each executor's core size, maximum size and keep-alive match the ComConstants values.